The camera renderer's frame callback, onFrameAvailable, copies the class TAG into a local variable and logs through that copy. This makes the method harder to read than it needs to be. Related classes have the same habit of aliasing fields into locals for no reason. The wanted outcome is cleaner code that logs the same messages, at the same levels and under the same tag, with no change in behaviour.

In onFrameAvailable a local final String named tag is assigned TAG at the top and then used for the swapBuffers error logs and the render-time debug log. The alias has no purpose. TAG is already a constant the method can reach, and the local is never reassigned or captured by an inner class that would need it. It only adds noise to a callback whose control flow is already dense: the early return when both outputs are null, the swap-failure checks that call shutdown() only when the output still reports isReady(), and the logRenderTime branch. I'll drop the local and reference TAG directly. I could instead keep the local and rename it, but that keeps the pointless copy.

Since tag always equals TAG, the log output is identical. The message text, the log levels, and the conditions that lead to shutdown() all stay as they are. The same cleanup fits elsewhere, probably in the same pass: WriteableFile.onDone aliases file and context into locals, and PermissionResultConsumer uses vague names like obj and bool. No new test is needed. Existing behaviour, such as the shutdown-on-swap-failure paths, should simply keep passing.